In the reconciliation table screen, leaving and coming back (pause then resume) starts a reload. While a reload runs, the list backing the visible ListView is changed without the adapter being told, and a layout pass can throw. When two reloads overlap, their rows add up and duplicate the table. The screen should keep showing a consistent table during reloads and end with exactly one copy of the rows.

Right now the AsyncTask clears the shared xisob_list in onPreExecute and then appends each parsed row to it from doInBackground. The adapter is only notified in onPostExecute. So between clearing and the final notify, the ListView's cached count no longer matches what the adapter holds, and a layout during that window throws. The list is also being written from a background thread. If the screen is paused and resumed twice, both tasks clear the list before either one parses, and then both append to it. Once both finish, the rows appear twice.

I'll have each task collect into its own rows list and leave xisob_list untouched until onPostExecute. There, on the UI thread, it clears xisob_list, adds all of its rows and notifies the adapter. This is a full replace, so whichever task finishes last sets the contents, and nothing is ever added on top of older rows. A failed load still ends with an empty list, because the clear and notify run on every outcome. The test should pause and resume twice. Right after that, the ListView's count must equal the adapter's count. After all dialogs close, there must be exactly 2 rows.